Four of the dependency scopes in the app module are keyed by, and register, classes with opaque names such as i0, u, xt0 and k. It is impossible to tell which screen each scope belongs to or what it provides. The exporter bottom sheet, importer info, importer error list and collector bottom sheet scopes should be registered against those screens' actual fragment classes. The view models, state holders and effect handlers they provide should likewise be registered under their descriptive types. That way, lookups from those fragments resolve the intended objects, and anyone reading the module can follow the wiring.

The module builds each scope the same way. It creates a cw3 keyed by a class via fc3.a. It then registers one definition of kind `kind`, adds it with a93.f, and passes it to a93.n0. After that it adds one or more definitions of kind `kind2`, and finally puts the scope into moduleRegistry.c(). The comments describe the first as the scope's factory and the others as Singles. Scopes 13, 15, 24 and 26 are keyed by i0, u, xt0 and k, and bind types like ct0, gt0, et0, tu0, gu0, hu0, tf0, vf0, eg0 and uf0 through AppModule$…Definition objects. Nothing about those names says which fragment owns the scope or what is being provided.

The problem is that resolution in this container is by class. If a fragment opens its scope under its own type, or asks for a dependency by its descriptive type, the lookup is probably keyed differently from what this module registers. It would then fail at runtime instead of at compile time. So I key each scope by its real fragment class: ExporterBottomSheetFragment, ImporterInfoFragment, ImporterErrorListFragment and CollectorBottomSheetFragment. I bind the provided types by name and point them at matching factories. For scope 13 that means SurveyStateCoordinator as the factory-kind entry, plus SurveyLoadEffect and SurveyStateHolder. Scope 24 gets ConfigurationMapper and ConfigurationEffectHandler. Scope 26 gets CollectorViewModel, PointEffectHandler, SurveyEffects and ActionEventHandler.

I keep the edit to the keys and bindings only. Restructuring the registration or collapsing the repeated mv3 construction into a helper is a tempting alternative, but it would make it harder to confirm that each scope still registers the same number of entries, of the same kinds, in the same order. The pv3 flags, the a93.u() argument, the trailing 128 and the n0 call on the first definition all stay as they are. For the importer info scope I only change the scope key and the bound type to ImporterInfoViewModel. It keeps AppModule$Tu0Definition as its factory and its uu0 entry, because I have no descriptive replacement for those yet. That mix probably deserves a follow-up, and the comments above scopes 15 and 24 still speak of the old names and need a look.

The main edge case is the factory objects themselves. The survey-related ones are reached through INSTANCE, while the configuration, collector, point, survey-effects and action-event ones are reached through a lowercase `instance`. I need to confirm each class really exposes its singleton under that exact field name, otherwise this will not compile. A second risk is a factory producing a type other than the one it is bound to. The container would accept the registration and only fail with a cast error when the dependency is first resolved. I also have to check that no other scope already registers SurveyLoadEffect, SurveyStateHolder or the other new bindings in a way that would clash.

No other file needs to change for this, provided the named fragments, view models, handlers and factories already exist with these names. Before relying on that, I should look at where these scopes are opened and where the dependencies are injected. I want to be sure those places ask for the same classes I am registering, and that nothing still looks up i0, u, xt0 or k.

A test should create each of the four scopes from its fragment class and resolve every bound type from it. It should assert that each type resolves, and that resolving the Single-kind entries twice yields the same instance. For the importer info scope it should confirm that ImporterInfoViewModel and uu0 both resolve. It should also check that the total number of definitions per scope matches what the module declares, so a dropped or duplicated registration is caught.